The App accessor for the current user is called getUser_2, a name that says nothing about what it returns. It returns the live logged-in user, or the cached last-login user if none is set. Give it a descriptive name so callers across the app read clearly.

Right now App.getUser_2 returns the user field, or CacheHelper's last-login user when the field is null, and it does not store that fallback in the field. The name hints at a second user object, which it is not. SettingsActivity uses it to pick between the set-password row and the have-password row through passwordStatus, and its payPassword method routes the user either to the alter-pay-password screen or to ForgetPasswordActivity. Other screens use it in the same way.

I'm doing a pure rename to getLoginUser. I'm not wrapping the method or merging it into getCurrentUserNum, because that method does store the cached user in the field, and merging the two would change behaviour. Every caller has to move together, including isLogin and the App doc comments that name the method, otherwise the build breaks. The remaining callers still need a search. No behaviour changes, so the existing password-row and pay-password flows should act exactly as before. A compile plus a check of those branches is enough.